The crash test tools screen still reads its live g reading and the hit line from older sources: the tracker's live g value and the crash monitor's own max g figure. It also starts the full crash pipeline through a simulation entry point of its own. Crash detection now keeps its live reading and its threshold elsewhere, so the bar, its colour and the "hit line" label can disagree with the value that actually fires a crash. The screen should show the same reading and threshold that detection uses. The pipeline button should run the same crash-and-stop path as the scenario runner.

Today the live meter takes `tr.liveGReading` and divides it by `crash.maxG` to get the fraction of the hit line. The result is capped at 1.2 so the bar never overflows, and the same fraction drives the colour and the "hard hit" text. The label under the bar prints `crash.maxG` to one decimal place. The "Run the full crash pipeline" button calls `crash::runSimulation`. Crash settings and scenarios are now organised around a crash config object, with `CrashCfg.thresholdG` as the trigger value, and around a `CrashScenario` enum that covers the crash-and-stop case. So the screen is probably showing numbers that no longer match what the detector compares against.

I'll read the live value from `crash.liveG` and compute the fraction against `CrashCfg.thresholdG`. The label will also format `CrashCfg.thresholdG`, so the bar and the text can't drift apart. The ratio seems to come out as a Double now, so I convert it with `toFloat()` before `min(1.2f, …)`. That keeps the cap and the colour steps unchanged. For the pipeline button, I'd rather call `crash.runScenario(CrashScenario.CRASH_AND_STOP)` than keep a separate simulation method. "Run all scenarios" already goes through the scenario machinery, so the two buttons then exercise the same code. I still need to check whether `runSimulation` and `liveGReading` have any other callers before anything else about them changes.

Edge cases: if a zero threshold is possible, the division gives infinity or NaN. `min` caps infinity at 1.2, but a NaN fraction would need a look. A test should pin a few things. With `CrashCfg.thresholdG` at 4.0 and `liveG` at 3.4, the fraction should be 0.85 and show the orange "hard hit" state. Readings above 1.2× the threshold should clamp to a full bar. The label should show the configured threshold. Tapping the pipeline button should start the crash-and-stop scenario.